While a video is being cast from the live video screen, leaving the screen and coming back ends or restarts the cast, because the cast player is rebuilt on every return. On return the phone also starts playing the same stream locally alongside the cast, and the on-screen controls drive the local player instead of the cast. The cast-state listener is also never unregistered, so it outlives the screen. The cast should carry on undisturbed across leaving and returning, the phone should stay silent while casting, and a destroyed screen should stop receiving cast-state updates.

Right now `onStart` calls `preparePlayer`, which calls `setupCastMedia` every time. That builds a fresh `castPlayer` with a new media queue on each start, even when one already exists and a session is running. The old comment says players are built on every start and released on every stop, which is true for the local ExoPlayer. For the cast player it means whatever is playing on the receiver is replaced, or the session is disturbed, each time the user comes back to the screen. On top of that, the local `exoPlayer` always gets `playWhenReady = true`, and `simpleExoPlayerView.player` always points at it. After returning mid-cast, the phone plays the stream itself and the visible controls no longer drive the cast.

The listener passed to `castContext.addCastStateListener` is an anonymous object that is never removed. It captures the activity and touches `mediaRouteButton` and `castingToRemote`. `onDestroy` releases `castPlayer` but leaves the listener registered with the shared `CastContext`, so a destroyed activity keeps getting callbacks and stays reachable.

My fix keeps the cast player alive for the life of the activity rather than the start/stop cycle. `setupCastMedia` returns early when `castPlayer` is already non-null, so a stop and start no longer touch the running cast. I considered releasing the cast player in `onStop` to match the local player, but releasing it ends the cast session, which is exactly what the user doesn't want when they briefly leave the screen. I also considered moving listener registration into `onStart` and `onStop`. But the listener is what flips `castingToRemote`, and it should keep tracking state while the activity is merely stopped. So I keep one reference in a `castStateListener` field and remove it only in `onDestroy`.

Keeping the cast player around creates one edge case: the reload button. It calls `castPlayer?.release()` and then `preparePlayer`. With the new early return, a released but non-null `castPlayer` would be reused. So the reload handler has to null the field after releasing, so that `setupCastMedia` builds a fresh one. `onDestroy` releases the cast player as before. Nothing rebuilds it after that, so leaving it non-null there doesn't matter. `castContext` is a lateinit assigned in `onCreate`, so using it in `onDestroy` is fine.

In `preparePlayer`, the local player is still built and prepared each time so it is ready if casting stops. While `castingToRemote` is true, it gets `playWhenReady = false`, and the player view is bound to `castPlayer`. When casting isn't active, behaviour is as before: local playback starts automatically and the view shows the local player. This relies on `castingToRemote` still being accurate when `onStart` runs. It is only changed by the listener, which stays registered while stopped, so it should reflect the session. I'll also check how the listener itself switches the view and players when the state changes, so both paths agree. The comments on `onStart` and `preparePlayer` need rewording to describe the new lifetime.

A test should pin down four things. First, a stop/start cycle while casting leaves the same `castPlayer` instance in place, the local player not playing, and the view bound to the cast player. Second, the same cycle without casting still autoplays locally. Third, reload releases and replaces the cast player with a new instance. Fourth, after `onDestroy` the listener is removed from the `CastContext`, so later cast-state changes don't reach the activity.